Renaming a session by its sid can silently undo other changes to the same session. The rename writes back an entire copy of the row that was read earlier, so any field changed in the meantime is lost. A rename should change only the name.

Today updateSessionNameBySid runs SessionManager.get().query(sid) inside a Flowable on the computation scheduler and emits the session only if it is non-null. The subscriber then sets session.name and calls SessionManager.get().update(session), which writes the whole object back. Between the read and the write, another path can change the same row, for example the draft when the user leaves a chat or the extra column. The full-row update then restores the stale values. Nothing is written for a missing sid, and that behaviour should stay.

I want a narrow write on SessionManager that updates only the name column for a sid. The interface already follows this pattern with updateExtraBySid and, in the same change, updateDraftBySid, and it already has a name setter, updateSessionName, so I'll call that. I'm keeping the query because it still decides whether anything is written. One alternative is to re-query right before the write, but that only shrinks the race window and does not close it. A test should change another column between the query and the rename, then check that the new value survives and only the name changes. It should also check that an unknown sid leaves the table untouched.